Personal photo processing breaks in a few ways. When face detection throws, either right after picking an image or later once permission is granted, the error is printed and the presenter is never told, so the UI waits forever. Non-square photos produce wrong output: the blurred background image and the vectorized outline come out square, sized by width alone. Reprocessing an image also seems to leak the old filter objects. Detection failures should end the flow with a "no face found" result. Buffers should match the image dimensions, and old filters should be released before new ones are made.

Right now tryDetectFaces wraps its work in a try/catch that only calls printStackTrace. The doc comment even says the presenter gets no callback in that case. detectFaces calls detectFacesPreCrop(mCropImageUri!!) with no guard at all. So a null Uri or a failure in detection either stalls the presenter or crashes. The presenter already has faceDetectionComplete(uri, rect). It seems to allow a null rectangle for "no face". The simplest fix is to call it with mCropImageUri.toString() and null in both catch paths, and to update the comment to match. If the Uri itself is null, toString on a nullable gives "null". I should check how the presenter treats that string. It still seems better than silence.

The sizing bugs are plain typos. Both blurredImage and the vectorized bitmap pass width twice to Bitmap.createBitmap. For landscape or portrait crops the buffer is the wrong shape, and the blur or vectorize code probably writes outside it or leaves it only partly filled. Using height for the second dimension fixes both places.

Each time processing runs, fdogFilter and blurredFdogFilter are reassigned without releasing the old instances. FDOG has a destroy method, which probably frees native memory. Calling destroy() on each previous filter with a safe call just before building the new ones fixes the leak without restructuring how the filters live. I need to make sure nothing else holds a reference to the old filters at that point.

Tests should cover three things. A throwing detectFacesPreCrop must still lead to faceDetectionComplete with a null rect. A non-square croppedImage must give a blurredImage and a vectorized result with matching width and height. Running processing twice must destroy the first pair of filters.